The customer detail screen calls its libraries through short, unclear names: a lazy holder, a null-check helper, a flow wrapper, a key-value store accessor, popup option fields and a one-letter observe call. These don't match the public APIs of Kotlin, coroutines, MMKV, XPopup, MotionLayout or LiveData. The screen is hard to read, hard to review and fragile against library updates. I want it to use each library's documented public names, consistent with the other screens getting the same cleanup. Loading, commenting, clerk changing and popups must behave exactly as they do today.

Right now the activity builds its view model through `e_2.b(...)` into a `d_2` field. It guards values with `c_2.f`, `c_2.g`, `c_2.d` and `c_2.o`, and types its clerk launcher as `ActivityResultLauncher<o_2>`. It reads the user id with `MMKV.a()` and subscribes to live data with `.d(this, observer)`. It resets the motion layout with `.c(0.0f)`. The comment popup is configured through fields named `H`, `I`, `J`, `Q`, `R`, `S` and `g`, then shown with `t()`. Requests go out through a static `RequestLauncher.launch(viewModel, new w_2<>(fetcherCore), false, stub, 2, null)`. None of these names say what they do.

The fix is to map each one to the real API it stands for. The mappings are `Lazy`/`LazyKt.lazy` and `Unit` from kotlin, `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, `MMKV.defaultMMKV()`, `observe`, and `transitionToStart()`. For XPopup the mappings are `PopupInfo` with `hasShadowBg` and `OnInputConfirmListener`. The popup fields become `title`, `content`, `hint`, `inputContent`, `cancelListener`, `inputConfirmListener` and `popupInfo`, and the popups open with `show()`. The request path becomes `viewModel.launch(FlowKt.flow(fetcherCore), false, stub)`, and signing goes through `RequestSignKt.addSign`. The result contract becomes `ResultContract`, and `RequestLauncher` is imported from `com.app.base.viewmodel`. I am choosing this direct mapping over keeping thin local wrappers with nicer names. The other screens in this same cleanup call the libraries directly, so wrappers would leave two styles in the codebase.

The trailing `2, null` on the old launch call look like a default-argument mask plus a marker. Written in the normal form, I pass the flow, `false` and the coroutine stub explicitly. I still need to check that the view model's `launch` takes exactly those three arguments, so `false` keeps its current meaning and nothing else defaults differently. The same goes for `FlowKt.flow(fetcherCore)`. It only works if `VisitCommentAdd` and `ShopMemberMsgDetailFetch` fit the flow builder's block type, which I also need to confirm.

A few mappings need care. I am reading `.c(0.0f)` on the motion layout as a jump back to progress zero, and `transitionToStart()` is probably the equivalent, but it may animate where the old call set progress directly. I should check that on a device. The `Intrinsics` calls should keep their current throwing behaviour. In particular, the uninitialized `mCustomerDetailAdapter` path still throws right after the call, and `item.getId()` must still be non-null before it goes into the map.

The comment logic itself stays as it is. Null or empty input sends nothing. Otherwise the map gets `shopId`, `id`, `userId` (defaulting to 0) and `content`, and is signed only after all fields are in. The popup keeps title "点评", empty content, no hint or preset text, and no shadow. The clerk dialog still receives `clerkLauncher` and opens with fresh `PopupInfo`. The three observers keep indices 0 to 2. Other files go through the same conversion: the revenue chart screen, the card service screen and the store message fragment. The supporting classes such as `ResultContract` and the view model's `launch` presumably need matching names too.

A test should cover the following. Opening the screen by route with `memberId` and `shopId` loads the detail with a signed request carrying those ids and the stored user id. Confirming a non-empty comment sends one signed request with the row's id, and an empty one sends none. When the current user is the member's service user, the change-service flow puts the customer detail and shop id into a bundle and the motion layout returns to its start state. A compile check against the real library artifacts is the quickest sign that every name now resolves.